Calls across the question screens pass bare integer codes: 4 and 5 for the input screen's actions, 3 for an item type, plus similar codes for reporting and sharing. Nobody reading them can tell what they mean, and a wrong digit compiles without complaint. These call sites should state their intent by name while keeping exactly the same behaviour.

In CategoryQuestionListActivity the ask button calls UIHelper.toInput(this, 4, 5, 0, "", false, bundle), after putting the category id under "categoryid" in the bundle. Tapping a row builds new Item(questionId, 3) and passes it to UIHelper.toItem. QuestionsListActivity repeats the same 4, 5 and 3, and QuestionActivity repeats the 4 and 5. QuestionDetailActivity adds more of these: 3 for the report category, 4 for sharing, and 4 for the comment action. Judging by the new names, 4 here is InputActivity.ACTION_QUESTION and Constants.SHARE_QUESTION, which are two separate ideas. So the meaning of a number depends on which API receives it, and that is the real hazard.

I could add one shared enum, but the codes belong to different owners. InputActivity owns its actions, Item owns its item types, ReportReq owns its report categories, and Constants owns share kinds. I'll name each code on the class that owns it and import InputActivity where it's needed. The values must stay the same: ACTION_QUESTION = 4, ACTION2_QUESTION = 5, Item.TYPE_QUESTION = 3. A check should confirm that toInput and toItem still receive those numbers, and that the "categoryid" bundle and the (int) l lookup behave as before. Nearby poor names like skip1 and typeId become lastQuestionId and rowIndex while I'm in these files.